The ad controller's public names describe the opposite of what its members do, and every screen that uses it gets misled. The method named as if it shows a native ad actually puts a banner into a container. The one named like a load actually throws a placement's native ad away. An "observe lifecycle / stop observing" pair actually watches banner visibility and native ads. The "show" methods for app open and splash only load. Two timestamps named for banner and fullscreen hold the app-open entry count and the rewarded time. I want every name to say what its member does, with ad behaviour left exactly as it is.

Right now the controller object passes most of its calls straight through to the manager, and most of the names on both sides are wrong. `showNativeAd(context, parent)` waits for initialization and then hands a container to the manager; the settings screen's comment and HomeFragment's ad container both treat it as the banner. `loadAd(placement)` ends in the manager's `destroyNativeAd`. In the manager, `observeLifecycle` casts its observer to a Boolean observer for banner visibility, and `stopObserving` subscribes to the map of native ads, so a call to "stopObserving" actually starts observing. `showAppOpenAd` and `showSplashAd` only load their ads, and the manager's `showInterstitial` shows the app open ad. `consentManager` returns the ready callback. There is no single bug behind this. The code has simply drifted until a reader can no longer trust any name, and the home screen reads as if it loads an ad and then shows it, when in fact it releases it and then loads it.

The two timestamp fields are where this does the most harm. `lastBannerTime` is what `appOpenShowEnterCount` delegates to, and InitTask subtracts it from `enterCount` and compares the result against `minCount`, so it holds an entry count, not a time. `lastFullscreenTime` is the store behind `rewardedShowTime`. I'll rename them to match what they hold: an app-open entry count and a rewarded time. The interstitial gate then reads honestly: it compares `now - lastRewardedTime` against `overall`, and InitTask compares the count difference against `minCount` and the rewarded gap against `fullIntervalMs`. The conditions themselves don't change.

I could add the new names and keep the old ones as deprecated aliases. I won't. All the callers are inside the project, and aliases would leave the misleading names where anyone could still pick them up. So I'll rename directly on the controller and on the manager, and update the fragments and InitTask in the same change. The property delegates `by ::lastBannerTime` and `by ::lastFullscreenTime` have to point at the renamed fields, or the code will not compile. `loadAndShowNativeAd` now forwards to `loadBanner`, and the retry lambdas inside each method have to call the new names too.

I'm leaving some names alone for now. The controller's new names still delegate to `manager.showNativeAdView`, `manager.getAdCount` and `manager.showAdForPlacement`, and `hideAd`, which loads the rewarded ad, stays misnamed. Those are worth a follow-up, but they are separate work. `getAdCount` becomes `getBannerHeight` on the controller. Its callers should be checked to confirm they treat the value as a height. Other users of these members, such as MainActivity, the settings screen, anything that reads `consentManager`, and code that sets the timestamps, probably exist outside the files I'm editing and need a search.

Behaviour has to stay the same, including the odd parts. The splash loader still casts the activity to MainActivity only while initialization is pending. The retry still runs every 1000 ms with no limit on retries. The release-then-load order in HomeFragment's teardown stays. SelectLanguageFragment must keep using the same placement key for its load and its release.

A test should confirm that the rename changed nothing. It should check that writing `appOpenShowEnterCount` and `rewardedShowTime` changes `lastAppOpenEnterCount` and `lastRewardedTime`. It should check that `releaseNativeAd` drops the placement so the next `loadNativeAd` fetches a fresh ad. And it should pin the interstitial gate with values right at the boundaries, for example a rewarded gap exactly equal to `overall`, which must still pass.